When the phone refuses to open the game's record store (for example because storage is full), the game should still start normally and exit cleanly. Today a failed open leaves the game with no usable store, and the load at startup and the save at exit still try to use it. That probably ends in an unhandled error, so the game cannot be played at all on such a device. Saving and loading should quietly do nothing in that case. The rest of the game should work as usual.

Right now `CodenameMIDlet.connect()` catches `RecordStoreException` and prints it, and its Javadoc says `recordStore` keeps its previous value. On a fresh start that value is null, and after an earlier success it may be a stale store. `loadGame()` and `saveGame()` both call `connect()` and then enumerate records. Their try blocks catch only `RecordStoreException`, so with a null store I expect a `NullPointerException` to escape at startup and again on exit.

I'll make `connect()` set `recordStore` to null on failure, so there is one clear signal, and update the Javadoc to match. Then `loadGame()` and `saveGame()` return early when it is null. That is simpler than catching broader exceptions around each use, and it keeps the failure visible through the printed stack trace. While I'm in these methods, I'll call `destroy()` on the record enumerations once the loops finish, since nothing releases them today. Separately, `Sprites` only closes its stream on the success path, so I'll move the close into a finally block that swallows close errors.

The test goes in `RecordTest`. It starts and stops the phone once so the emulator exists. It then swaps the emulator's `RecordStoreManager` for a proxy that throws `RecordStoreFullException` from `openRecordStore` and passes every other call through to the real manager. It resets `CodenameMIDlet.recordStore` to null to match a first launch. It starts again and asserts that the about menu is current, which shows the load did not crash. Then it presses the keys that probably lead to exit and asserts the MIDlet is no longer running, which covers the save path. The real manager is restored in a finally block so later tests are unaffected.